The sync-up failure dialog in DeviceProfileFragment passes a bare -2 as its error code when it offers the user to report an issue. Nobody reading the code can tell what -2 means. It should use a named "no error code available" value from the shared util package so the meaning is clear and stays consistent.

In DeviceProfileFragment the sync-up failure dialog is built with a callback that hides the sync dialog and calls FunctionalUtils.reportIssue(). The last argument is the literal -2. It is meant to signal that no specific error code applies, but the number says nothing about that. The same sentinel probably shows up at other DialogUtil call sites, and if anyone changes it in one place the copies would drift apart. I'll use the shared constant ERROR_CODE_NA from com.valsaro.pets.util and import it here. I'm not adding a private constant in this fragment, because the value needs one shared definition that other screens and whatever reads the code can all refer to.

The constant must keep the value -2. Whatever consumes this argument, perhaps reporting or the dialog text, probably compares against that exact number, so the behaviour has to stay identical. I still need to find the other places that pass -2 and switch them as well. A test should confirm that ERROR_CODE_NA equals -2 and that the sync failure dialog still receives that value.